The re-provisioning confirmation sent to the cloud still carries the old challenge and confirmation code. The cloud now expects the reprovisioning session id and the device's ECDH key. Without them, the device's re-provisioning cannot be confirmed.

Right now confirmReprovisioningCoroutine builds a ConfirmDeviceReprovisionAttribute from the current device's reprovisioningInfo, using its challenge and confirmationCode. The request then goes out wrapped in ConfirmDeviceReprovisionData and ConfirmDeviceReprovisionRequest. The confirmation has to carry the session id and the device ECDH key instead, so I take sessionId and deviceECDHKey from reprovisioningInfo and pass them as sessionId and deviceEcdhKeyB64. The attribute's constructor and the info model probably change in other files, and I still need to check them. The field name suggests the key is expected in base64, so I should confirm that deviceECDHKey is already stored that way.

I keep the existing fallback on purpose. When reprovisioningInfo is null, both fields become empty strings and the request is still sent, and I update the comment to name the new fields. A test should check that both values land in the request, and that a null reprovisioningInfo still produces a request with empty strings.